The delete row in the edit-task menu cannot reach the edit sheet's delete callback or its task view model, because it looks them up by names the sheet does not expose. Deleting a task from the edit menu should work and call the same callback and view model the sheet already holds.

Right now the edit sheet keeps its host-set callbacks in nullable function properties: `onReminderSelected` duplicates the task, and the delete callback sits in `onCategorySelected`. The view model is exposed as `taskViewModel` and, for the edit callbacks, as `taskRepository`. The edit menu's delete path refers to `onDelete` and `viewModel`, and neither exists. Renaming the current properties would break whatever already uses them, probably the host that assigns the callbacks. So I'll add read-only getters that return the existing objects. That keeps a single source of truth and means nothing can drift out of sync.

`onDelete` stays nullable, just like `onCategorySelected`. If the host never assigns it, the menu sees null and has to handle that rather than crash. I still need to check that the host really puts the delete action in `onCategorySelected`. The menu is gaining similar aliases of its own, `taskData` and `deleteListener`, so the two sides should be checked against each other. A test should confirm that `onDelete` returns the same instance as `onCategorySelected`, and that `viewModel` and `taskRepository` both return `taskViewModel`.